PlacementAdapter still casts its density argument to ScreenDensity and null-checks its arguments through a project-local Checks helper. Neighbouring code, such as the row position lambda, already uses Compose's Density and the Kotlin runtime's standard parameter checks. The adapter should do the same, so the helpers are consistent across the codebase and the arguments match what placer.arrange actually works with.

PlacementAdapter's invoke takes five untyped arguments. It casts them to the total, the sizes array, the LayoutDir, a ScreenDensity and the output positions. It calls Checks.checkParameterNotNull on each reference argument, then forwards everything to placer.arrange in a different order. The density type is probably out of line with what arrange expects, since similar lambdas cast to androidx.compose.ui.unit.Density. The checks also go through Checks instead of Intrinsics.checkNotNullParameter, which other files in the same sweep are moving to.

I'll import Density and Intrinsics, change the cast, and switch the four checks. I'll keep the parameter names "size", "layoutDirection", "density" and "outPosition" as they are, so any exception message stays the same. LayoutDir stays untouched. I still need to look at whether placer.arrange's signature accepts Density, and whether any callers pass a ScreenDensity. A test should show that arrange receives the forwarded values in its order (total, density, direction, sizes, outPositions). It should also show that a null argument fails with the matching parameter name.